The view models write to their LiveData holders through single-letter calls like `k(...)` and `i(...)`. These names are unclear and do not match the standard LiveData API. Readers can't tell at a glance whether an update is synchronous or posted. The writes should use the usual, readable setter names, and behaviour should not change.

In this view model the mutable holders `_stockException`, `_couponStocks` and `_redemption` are updated through `k(...)`. The same `k` pattern appears across the other view models. Some call sites also use `i(...)`, and a couple of files import `androidx.lifecycle.D_2`/`H_2` directly. From how they are used, `k` is the synchronous main-thread setter and `i` is the posted one. I'm inferring that, so it still needs a check against the base types. The fix is to call `setValue` where `k` was used and `postValue` where `i` was used.

Those files keep `D_2`/`H_2` as import aliases of `LiveData`/`MutableLiveData`, so declarations elsewhere stay untouched. I want a one-to-one mapping: collapsing everything to `setValue` or `postValue` would change timing for observers. Two of these calls run inside coroutine blocks that are probably on the main thread, so `setValue` stays valid there. A test should show that after `checkCouponAvailableStocks` or a redemption succeeds, the LiveData holds the response. It should also show that `updateStockError` exposes the given throwable right away.